Every pose reading parsed from a $SENSOR sentence reports "not stationary," because nothing ever sets the stationary flag on the pose data handed to listeners. Callers that need to know whether the tilt pole is being held still have nothing to go on. The parser should mark a reading stationary the way the tilt library does: pitch and roll both within 0.1 degree of the previous reading. The first reading after a reset should count as not stationary.

Today parseSensor fills the pose from the $SENSOR fields, works out the incline angle from pitch and roll, and passes the pose to OnGnssPoseSensorCallBack. It never calls setBIsStationary, so the flag stays at its default on every callback. The sentence carries no stationary field, so it has to be derived. The natural rule is the tilt library's: both pitch and roll move by less than 0.1 degree between consecutive readings. To apply it, the parser has to keep the previous pitch and roll. I'll keep them as fields next to the other per-stream state and clear them in the reset path with everything else.

I'll start both at NaN instead of 0. Any comparison with NaN is false, so the first reading after a reset comes out not stationary with no separate "have previous" flag. A zero start would wrongly call a level first reading still. The previous values must be updated after computing the flag, and on every reading, so each comparison is against the immediately preceding one. The test should feed the same epoch twice and expect false the first time, then true. It should then move pitch by 0.2 degree and expect false. While it's there, it should check that the incline angle still comes out near 26.98.